The nearby-moments view model does not build against the project's current APIs. It sets and posts LiveData through single-letter methods whose meaning is unclear, switches schedulers the same way, and calls Rx and response helpers and wrapper types by names that no longer resolve. It should compile again and read plainly, with each call clearly saying what it does. Behaviour must not change: the "我的动态" default title, the points request moving to a computation thread, the keyword request updating title and dynamics, and the request-time throttling all stay as they are.

Right now NearbyViewModel starts by writing "我的动态" into the title with `title.b(...)`. The points request passes the single through `ApiResponses.commonResponse(...)` and then `.a(Schedulers.computation())`. It subscribes via `RxExtensionsKt.easySubscribe`, and the success handler calls `users.a(...)`. The keyword request does the same without a scheduler and writes title and dynamics through `.b(...)`. Both requests start from `ApiClient.Companion.getRxApi()`. The wrapper types are imported as top-level `fun.privavo.android.api.CommonMomentListWrap` and `PointsMomentsWrap`. None of these names fits the helpers and types the rest of the project now uses, so the file is unreadable and does not build.

The cause is naming. The logic is fine. So I plan to map each call to its real counterpart and leave the control flow alone. On a `MutableLiveData`, the two single-letter setters differ in meaning. `b` is the synchronous `setValue` and `a` is `postValue`. That matches where each one runs. The points handler runs after `observeOn(Schedulers.computation())`, off the main thread, so it has to `postValue` into `users`. The constructor and the keyword handler use `setValue`. On the Single, `.a(scheduler)` becomes `observeOn`, which matches the check message already in the code ("single.apiResponseCommon…Schedulers.computation())"). That message also names the processing helper: `ApiResponses.apiResponseCommonProcessing`. `easySubscribe` lives on `MapUtils`, the client is reached through `ApiClient.instance`, and the two wrap classes are nested in `ApiService`. The neighbouring fragments that use these types already write them that way.

I could wrap the LiveData calls in small local helpers or rename the fields. I won't. Direct `setValue`/`postValue` calls say exactly which threading contract each write relies on, and that is what a reader needs here. Anything more would be a refactor, not a fix.

One edge case needs a look. The keyword path applies no scheduler and then calls `setValue` on title and dynamics. `setValue` throws if it runs off the main thread. I need to check which thread `listOwnBlogsByArea` emits on, or what `easySubscribe` does about threading, to confirm this path is fine and is not a hidden crash. The null behaviour stays as it is. A points response with no moment list still posts null to `users`. A keyword response with no title leaves the current title. `lastRequestTime` is still stamped before the request is built. I'm not changing any of those.

The same renaming clearly spans other files. LikedMomentsFragment moves to `apiResponseCommonProcessing` and `setValue`. MomentListFragment obtains this view model through `ViewModelProviders.of(activity).get(NearbyViewModel.class)` and reads `getDynamics().getValue()`. So I should check that every caller of `getTitle()`, `getDynamics()` and the users LiveData still compiles. I also need to confirm that `ApiService.CommonMomentListWrap`/`PointsMomentsWrap` expose `getMoments()` and the title accessor that this file relies on.

A test should cover four things. The title is "我的动态" right after construction. A points response with moments ends up in `users` via a posted value, and a response with a null list posts null. A keyword response with a title replaces the title and fills `dynamics` with the mapped moments. A keyword response with a null title keeps the previous title. With an instant-task-executor rule and trampoline Rx schedulers, these checks can run synchronously against a stubbed `getRxApi()`.